The view-model supplier classes, CreationExtrasSupplier among them, still import Kotlin runtime types from the b6, l6 and m6 packages. They also reach the lazily held owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, an odd synthetic accessor. These suppliers should depend on the standard kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda types and resolve the owner directly. They must keep the current fallback behaviour.

Today CreationExtrasSupplier extends a raw Lambda from m6 and implements Function0 from l6. It holds a b6.Lazy and gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerLazy). That accessor name is unclear, and I would rather not rely on it. All it needs to do is return the lazy's value as an owner. So I switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I parameterize Lambda with CreationExtras so it matches Function0<CreationExtras>. I read the owner as ((ViewModelStoreOwner) ownerLazy.getValue()). I keep this as a plain cast instead of adding a new helper, because the cast is all the accessor appears to do.

The instanceof check on HasDefaultViewModelProviderFactory and the CreationExtras.Empty fallback stay as they are. The same rewrite has to happen in the sibling store and factory suppliers, in their doubleimage counterparts, and in inline lambdas like the ones in NewTrendingFragment, so nothing keeps using the old accessor. A test should check two things. The owner lazy resolves once and is shared. Empty is still returned when the owner lacks a default factory or returns null extras.